Several task tests each define their own copy of the same small helpers. One finds the text field inside a task node's view, and another finds the view of the button of a given type in the current task layout. MediaTasksTest even inlines the button lookup as a loop. The copies should be replaced by one shared way of reaching fields and buttons, so the tests stay consistent and easier to maintain.

CheckHintResetTest has private `field(String)` and `button(ButtonType)` methods. `field` casts `view(id)` to a `ViewGroup` and returns child 0 as an `EditText`. `button` walks the children of `TaskLayout.getCurrent().getRoot()` for a `ButtonNode` of the requested type and returns its `Node2` view, throwing an `AssertionError` if none is found. ChoiceTasksTest has the same `field`. DragTasksTest has it under the name `cell`. TaskStateTest and MediaTasksTest spell the cast out inline, and MediaTasksTest repeats the button loop. TaskSession already collects shared statics like `view`, `mark` and `press`, so `field` and `button` belong there too.

I'll move both into TaskSession. I'll keep the `AssertionError` on a missing button, because MediaTasksTest's loop would otherwise leave a null that fails later with a less clear error. Then each test static-imports or qualifies the shared helpers, and the now-unused imports come out: `ButtonNode` here, `TaskLayout` in MediaTasksTest, `EditText`/`ViewGroup` where they are no longer needed. CheckHintResetTest no longer imports `view`; I still need to check whether its tests reference `view` anywhere else. No new test is needed. The existing tests must keep passing with the same assertions, which pins down that the shared helpers behave like the copies they replace.